When a driver arrives and the client comes out within the waiting tariff's free minutes, pressing "With client" should start the ride straight away, with no waiting charge to acknowledge. Drivers shouldn't have to confirm a charge the client doesn't owe.

The waiting charge is probably worked out from the time since "Arrived" without first taking off the tariff's free minutes. It may also be that a confirmation appears whenever a waiting tariff is present. Either way, a short wait inside the free period still holds up the start of the ride. I want the free minutes subtracted before deciding whether there is anything to charge. When the result is zero, the ride should start directly. Rounding needs care. Four and a half minutes must stay free even if the tariff rounds minutes up, because that still lands within the first five.

The test sets up a minute tariff whose waiting part gives the first 5 minutes free and then charges 20 and 10 a minute, with string 84 set to "Waiting". It takes the order, reports "On my way" and "Arrived", then moves the clock forward 270000 ms, which is four and a half minutes. It waits for the command button to read "With client" and clicks it. It then checks that TaxometerController reaches state 4 with no acknowledgement step in between.